Several local variables in JsonViewBuilder carry vague names that hide their purpose. The image URL handed to Glide is called `imgname`, and the result of checking whether a font file exists in the assets is a bare `flag`. Maintainers have to trace each use to understand the logic. These locals should get descriptive names, with no change in behaviour.

Right now the image-loading block reads a string from the JSON object into `imgname` and later passes it to `Glide.with(activity).load(...)`. The font block sets a boolean `flag` to true if `assets.open(fontFileName).close()` succeeds and to false on IOException, then branches on it to apply the typeface. Both names say nothing about what they hold. I'm renaming them to `imageName` and `fontFound`, which matches the clearer-naming pass going on elsewhere, such as `pageId` and `pageDatabase`. I'm not restructuring the font check into a helper method: the aim is readability with the smallest footprint, and reshaping the try/catch could change which exceptions are swallowed.

These are purely local renames, so every reference inside each scope has to be updated together and nothing outside the method is affected. I'll leave the encoded decode calls untouched. No behaviour changes, so existing rendering tests should pass as-is. A check that a missing font falls back without throwing would be useful, and so would one that the image URL still reaches Glide.